Several activities, including the city picker, tint the status bar through a color helper reached via an unclear class name, `setHeaderTitle`. They should use the standard AndroidX way of resolving a color resource, so the intent is obvious and the code stops depending on that class.

In onCreate, CityPickerActivity adds the Integer.MIN_VALUE flag and clears 67108864 on the window. The comment says this flag pair is needed because the status bar is not translucent. It then sets the status bar color from R.color.colorStatus by calling `setHeaderTitle.getColor(this, ...)`. The name tells a reader nothing about what it does. Nothing in the call suggests it does more than resolve a color for a context, but I still need to check that before swapping it out.

I'll switch to ContextCompat.getColor from androidx.core.content and swap the import. I'll leave the window flags and the colorStatus resource alone. The same pattern appears in many other activities, such as WalletToWalletActivity, GiftActivity and CharityActivity, so I'm making the same replacement there too. After that I'll check whether any code still uses `setHeaderTitle`. A useful check is that the status bar still shows colorStatus on each affected screen.